When the web view screen is opened, the container can run a layout pass before the core has created the webview. That pass currently crashes the screen. A layout pass that arrives before the webview exists should be ignored quietly, and later passes should still resize the webview as before.

In the WebviewMode constructor, a global layout listener is registered on flLayout. On every pass it calls webview.onRootViewGlobalLayout(flLayout). The comment beside it assumes the webview field is already set when a pass arrives. That assumption fails, because the core creates the webview later, probably from a core status callback. So the first layout pass on a freshly built screen hits a null field and throws. The simplest fix is to check for null inside onGlobalLayout and skip the pass when there is no webview yet. I could instead register the listener only after the webview is created, but that means touching the core status path. The null check keeps the current registration in one place. Once the webview exists, later layout passes still reach it, so size tracking is unchanged.

I will update the comment so it no longer states the old precondition. A test should build the screen, create a WebviewMode whose core has not initialised, and dispatch a global layout on fl_layout. It should confirm that nothing throws and that no webview is inside the container yet.